The Discover tests no longer describe how the app should behave. Pictures for an article's cover and body should come from the system's picker, which hands back the picked file's address, not from a separate picker and clipper that return paths or image bytes in extras. Several visible behaviours have no test: the article body should be rendered rather than shown as raw HTML, the praise list should show which people are already friends, and the editor should load the app's own page. Without these checks, regressions in any of them go unnoticed.

Today the tests answer the cover picker with a "clip_result" extra holding JPEG bytes. They build those bytes from an 80×60 bitmap compressed through a ByteArrayOutputStream. The body-image picker gets a "select_result" string list of paths. Both are contracts of a custom picker. The screens are moving to the system's picker, so I answer them the way Android does: an Intent whose data is Uri.fromFile of a real file. For the cover I reuse the existing jpeg helper with "cover.jpg" instead of making a bitmap in memory, so the byte-stream import can go. The resource tests get the same treatment, with ClipData when several files are picked.

The editor shadow, EditorPage, only reacts to javascript: URLs today. So nothing shows that the web view really loads the asset page, or that the page defines the functions the shadow imitates. When loadUrl gets a file:///android_asset/ URL, I read that asset from the application's assets into a page field, using a Scanner with the "\A" delimiter. A missing asset throws IllegalStateException naming the URL. One edge case: an empty asset would make next() fail with a less helpful error, but the page should never be empty. In the writing test I assert the page contains "function androidSetContent" and "control.onGetContent". That ties the shadow's behaviour to the script it stands for. I check the real source text rather than only that some URL was loaded.

In the reading test I want the article body checked for how it appears. If the body's HTML shows up as text, the screen is displaying markup instead of rendering it. So I assert the info screen does not show "<p>". I also want the praise list to report friendship. After the reader praises, I make the reader and the current user friends: an add_friend from the reader, then verify_friend with rela "1" from the user. The reader's row, at position 1, should read "已添加" in is_friend. The user's own row, at position 0, should read an empty string, since you aren't your own friend. I create the friendship before the article opens, so whatever the screen loads already reflects it.

For my own articles, after an edit the list should show the type as well as the new title. So the check becomes containsAll of "新标题" and "商务技巧" instead of only the title.

The live-broadcast screens need both sides of the password prompt pinned. For a free course, the info screen should show its back label "返回". It should not show "[请输入观看密码]" or "确定", because the prompt stays hidden. For a locked course, the container is already checked as visible. I also assert its texts are actually there, so the prompt is not an empty box.

Other test files move the same way: ResourceTest's pickImages drops its extra-name parameter, and CardTest and DynamicTest gain checks of their own. The production screens that read the picker result also have to change, and I still need to look at how they resolve a file Uri to something they can upload. The tests should pin down that a picked cover still ends up in image_list, and that a picked body image appears as an "<img" in the editor body.